AuthClient, the client for Google's auth service, is written against a base class and types whose names are unclear: d_2, z6.a_2, t6.c_2, and x6.d_2.a_2/b_2. Its overrides are single-letter methods n, p, v, w, s and g. It is hard to tell what each method means, and callers and tests have to invoke things like client.n() or client.w().

It should instead be expressed against the standard Play services client API: GmsClient, ClientSettings, AuthProxyOptions, and the GoogleApiClient callbacks. Callers would then use requiresSignIn(), getServiceDescriptor(), getStartServiceAction(), getGetServiceRequestExtraArgs() and getMinApkVersion(). Behaviour must not change.

Today AuthClient extends com.google.android.gms.common.internal.d_2 and its constructor takes a z6.a_2 as client settings, a t6.c_2 as options, and two x6.d_2 nested types as callbacks. The sign-in check n() reads the inherited field this.w. From it, n() takes .a as the account, .d as a map it probes with t6.b_2.a, and .b as a set that must be non-empty. The class also overrides a method named w() that returns the start action, so a field w and a method w() with unrelated meanings sit side by side. The other overrides work the same way: p builds the service interface, v gives the descriptor, s returns the extras bundle, and g returns 12451000. None of these names tell the reader what the code does.

The need is readability and a usable API for callers, not a behaviour fix. I could leave the class as it is and add comments to each override. That still forces every caller and test to write n() and w(), and the field/method clash stays. Wrapping the class in an adapter would only add a layer. So I am re-basing the class directly on GmsClient<IInterface>. The constructor will take ClientSettings, AuthProxyOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides get their real names. The constant 16 is still passed to super unchanged.

Inside requiresSignIn I read settings through getClientSettings() rather than a raw field. I take the account from getAccount(), the scopes from getRequiredScopes(), and the per-API map from zad(), keyed by AuthProxy.API. zad is itself an unclear name, but it is the accessor the settings type offers for that map, so I use it as is. The logic stays identical, and the branch that throws when the AuthProxy.API entry is present keeps its current form. This keeps the work purely structural.

The edge cases stay as they are. A null account is treated as having no name. An empty name also returns false, and so does an empty scope set. createServiceInterface still returns null for a null binder, returns the local AuthService when queryLocalInterface finds one, and wraps anything else in AuthServiceProxy. Only the comment that pointed at v() needs updating to say getServiceDescriptor().

Everything that constructs or calls AuthClient has to move to the new types and method names, and I still need to check those call sites. The test is the main one. It should build a real ClientSettings from an account, a Set<Scope> such as a single "email" scope, and a Map<Api<?>, zab>. It should also pass real callbacks rather than nulls, since the GmsClient base probably expects non-null listeners. The test should then pin down the results: requiresSignIn is true with account plus scopes, and false with empty scopes or a null account. It should also check the descriptor and action strings exactly, that the extras bundle starts empty, and that getMinApkVersion returns 12451000. The existing failure cases carry over with the options argument switched to AuthProxyOptions.